The ActionItem class is hard to read. Its constructors take parameters named i, i2, shapeParams, valueProvider and timeValue, which say nothing about what each one holds. The comments about the default bitmask refer to "i2". The locals in hashCode are named hashCode2 through hashCode4. Anyone reading the class has to map each parameter back to its field by hand. Please give the parameters and locals meaningful names that match the fields they feed, so the class reads clearly. Behaviour, the public constructor signatures' types and order, hashing, and toString output must stay exactly as they are.

ActionItem holds five final fields: nameRes, icon, overflowMode, doAction and iconColor. The full constructor assigns each field from a parameter, but the parameters are named i, shapeParams, valueProvider and timeValue. timeValue is especially misleading, because it feeds iconColor and is typed Color. The convenience constructor takes i, shapeParams, valueProvider and a bitmask i2. It decodes bit 2 to null out the icon and bit 4 to choose IF_NECESSARY over ALWAYS_OVERFLOW. It then delegates with a null iconColor through an explicit (Color) cast. hashCode builds its result through locals called shapeParams and hashCode2, hashCode3 and hashCode4. Those names hide which field each step folds in.

My plan is a pure rename. The full constructor's parameters become nameRes, icon, overflowMode, doAction and iconColor, matching the fields. Because the parameters then shadow the fields, the assignments must keep their this. prefix, which they already use. In the convenience constructor, i2 becomes defaults, which describes what the set bits mean. The comments change from "i2" to "defaults" so the worked example still reads correctly: defaults = 6 gives a null icon and IF_NECESSARY. The (Color) null cast can go. The two constructors differ in arity, five parameters against four, so a bare null as the fifth argument still resolves to the full constructor without ambiguity. In hashCode I name each accumulator after the field it has just absorbed: withIcon, withOverflowMode and withDoAction. The local copy of the icon field becomes icon. The first local, hashCode, covers only nameRes, and I leave it as is.

I considered going further: replacing the bitmask constructor with overloads, or making doAction's non-null requirement explicit. Either would change the API or behaviour, which is not the goal here. Parameter names are not part of the Java call signature, so callers should compile unchanged. The arithmetic in hashCode keeps the same operands, in the same order, with the same multipliers, so hash values do not change. The toString text is not touched.

No other code has to change. A test should pin down that equal items still produce the same hashCode as before for a few fixed inputs, including a null icon and a null iconColor. It should check that defaults of 6 yields a null icon and IF_NECESSARY, and that defaults of 0 keeps the icon and ALWAYS_OVERFLOW. It should also check that the five-argument constructor stores each argument in the matching field.